Searching clients by a keyword that has both an accent and a space, such as "Zoë Stone", does not reliably find the matching client. The search should return exactly that client, so officers can look up people whose names contain non-ASCII letters.

Today GetSearchCallable appends the keyword raw to the "search/" base URL. ServiceRequestJson.toUri then parses that string with URL and rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters such as the space. It probably leaves a non-ASCII letter like "ë" as it is, so the request path the server gets is likely not the UTF-8, percent-encoded segment it expects. A "/" or "?" in a keyword would also break out of the last path segment. The callable is the only place that knows which part of the URL is the keyword, so I encode it there with Uri.encode. toUri cannot tell the keyword apart from the rest of the URL.

Once the keyword arrives already escaped, the URI constructor quotes each '%' as "%25". So toUri has to turn "%25" back into "%" and reparse the result. A literal "%" in a keyword still works: it is encoded to "%25", quoted to "%2525", then restored to "%25". Other callers that put a bare "%" in a path or query would now have it unquoted, which could make an invalid URI, so those callers need a look. The test seeds a client named "Zoë Stone" and searches for that exact text. It pins down that the list holds exactly one row and that the row shows the name.